The contact details screen should list a contact's phone numbers and e-mail addresses, each with its type. Tapping a number should return it for calling or adding to quick dial. The phone-number rows must read the same per-entry data as the e-mail rows, or the screen breaks.

Right now ContactNumberAdapter casts each element of ContactDetailsFragment.getPhoneContacts(fragment) to ContactDetailEntry. getView uses getValue() for the row title, and getNumber(position) uses it for the click listener. The fragment's phone and e-mail lists are probably moving to one shared value class, ContactInfo, which holds an address, a type and a label. If so, the ContactDetailEntry cast fails at runtime when a row is drawn or tapped. I keep the casts and switch them to ContactInfo rather than making the adapter generic. The comment already states the cast assumption, and the list access stays the same.

ContactDetailsAdapter changes the same way for e-mails, so both adapters stay in step. The type switch keeps working because getType() keeps its name. The click listener relies on getNumber returning the raw address.

A test should check three things: getNumber(position) returns getAddress() of the ContactInfo at that index, the row title shows that address, and no ClassCastException is thrown when the lists hold ContactInfo.